SlideInBoxLayout no longer lines up with the Compose layout and runtime API the project builds against. Several calls use argument lists that the library does not offer: the size modifiers, the node updaters, the key-hash writer, and the node-closing call. Sibling composable lambdas have the same problem. I want this lambda to compile against the current library and keep exactly the same behaviour: an outer full-size column holding a start pane and an end pane, whose heights split the animated size by the given fraction. It matters because this file blocks the build and every screen that uses the slide-in layout.

Right now the invoke body builds three layout nodes. First it builds an outer column, sized by `SizeKt.fillMaxSize` and wrapped by `y0_2.L2` with the enter transition. Inside it there is a start box with height `f * f3` and an end box with height `(1 - f3) * f`. Each node follows the same order: start the node, create it or reuse it, then set the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. After that it invokes the content and closes the node. The calls it makes are `fillMaxSize(Modifier)`, `fillMaxWidth(Modifier)`, a four-argument `Updater.set$impl(keyHash, composer, keyHash, setter)`, `set$impl` with an untyped setter, and `endNode(true)`. None of these match the signatures the library actually exposes, so the file does not build.

The fix is to call the entry points that do exist. For the size modifiers those are `fillMaxSize$default` and `fillMaxWidth$default`. They take the modifier, a placeholder fraction of `0.0F`, a mask of `1` and a trailing `null`. The mask bit tells the callee to use its own default fraction, so the placeholder is ignored and the behaviour stays "fill fully." I prefer this to passing an explicit fraction through the non-default form, because it keeps the intent of the existing calls exactly.

For the updaters, the setters from `ComposeUiNode.Companion` get cast to `Function2` so they match the parameter type. The key-hash write becomes the three-argument form: composer, hash, setter. The duplicated hash argument in the old call has no counterpart. `endNode` takes no argument, so each of the three closes drops the boolean. The Arrangement chain passed to `columnMeasurePolicy` also needs adjusting. Its repeated `getStart()` form is unclear to me, but the sibling TitledShadowText changes its own to the same nine-step chain ending in `getTop()`, so I keep this call consistent with it.

Ordering is the thing I must not disturb. Every start must be matched by an `endNode` in the same order. The start and end panes each close once, and the final close ends the outer column. So there are still three closes, and they sit where they are now. The conditional around the key-hash write stays as it is, so recomposition still skips redundant writes. The changed-flag arithmetic stays untouched: `i3 = i2 >> 6` masked with 14 for the start content, and `(i2 >> 21) & 14` for the end content. The height expressions also keep their operands. Only the wrapping `fillMaxWidth` call changes form, so the `height$3ABfNKs` inner call must still be the first argument.

Other lambdas need the same treatment, and I have their counterparts in hand. DialogContentLambda, WalletLambda and TitledShadowText use the same `$default` size calls and `Function2` casts. Some also move `stringResource` to its three-argument form, or change the Text and padding entry points. Any remaining composables that use the old shapes probably need the same pass. I still need to grep for `endNode(true)` and for four-argument `set$impl` calls before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a UI test should compose this layout with known values of `f` and `fraction`. It should assert that the start pane's height is `f * fraction` and the end pane's is `(1 - fraction) * f`, and that both fill the column's width. It should also check that the outer column fills its parent. A recomposition test with unchanged inputs should confirm the tree stays balanced, meaning no unmatched node errors, and that both content lambdas still receive their correct changed bits.